The account screen's "open profile" tap has to keep working now that the home account fragment no longer offers its navigation controller under the name `getNavController`. Tapping the profile entry on the main screen should still open the full profile detail for the current user. A second tap after the screen has already moved on should still do nothing. Otherwise the listener no longer builds, and the profile cannot be opened from the account screen.

Today `OpenProfileClickListener` switches on an index, and index 0 and the default branch run the same logic. Each reads the current destination from `homeAccountFragment.getNavController()` and returns early if it is null or is not `R.id.mainFragment`. It then returns if the user id is null. Otherwise it fetches the controller again and navigates with `action_mainFragment_to_fullProfileDetailFragment`, passing `InterestSelectionArgs.forUserId`. The accessor on `HomeAccountFragment` that hands back the `NavController` is now reached as `getAccountViewModel()`, so every call to `getNavController()` here has to move to it.

The name is unclear for something typed as `NavController`. I could add a `getNavController` alias on the fragment instead. I would rather keep one accessor, though, because `AlertActionClickListener` is being moved to `getAccountViewModel()` in the same way for its profile, web view and chat actions. I'll touch only the four call sites and leave the destination guard, the null-user check, the action id and the arguments as they are. That keeps the double-tap protection in both branches.

A test should start on `mainFragment` and tap the profile entry, then check that the destination becomes the full profile detail. A repeated tap after navigation should neither navigate nor throw. The alert listener's web view path is probably covered by the new in-app web view test, which ends back on `mainFragment`.